The periodic loot condition types its "value" as a value provider, yet it only ever checks the current (optionally wrapped) game time against it as an integer range. It also asks that object for its requirements under a name that does not fit. The field, constructor, builder and JSON reading should all use the range type, so the condition reads, deserializes and reports its context parameters consistently.

Right now PeriodicCondition stores a ValueProvider and uses it in two ways. It calls this.value.test(context, (int)l) with the game time, taken modulo the period when one is set and unwrapped when the period is null. It also forwards getReferencedContextParams to value.getRequirements(). Both uses treat the value as a range check over an int, not as something that produces a value. The declared type is therefore wrong, and the same wrong type runs through the constructor, the static builder(...) factory, Builder's field and constructor, and the serializer's read method, which deserializes "value" as ValueProvider.class. I'm retyping all of these to ScoreRange, which probably already offers test(context, int) and getReferencedContextParams(). Widening ValueProvider to cover range testing is the other option, but it would blur two separate concepts.

The JSON key "value" stays the same, and so does the optional "period" handling, so existing data should still parse as long as the ScoreRange deserializer accepts the same shape. That needs a check, along with the registration of a type adapter for ScoreRange in the Gson context, and any callers of PeriodicCondition.builder(...) that currently pass a ValueProvider. Tests should deserialize the condition with and without "period", check that a time inside and outside the range passes or fails as expected after wrapping, and confirm that the referenced context params come from the range.